Two problems in the spring simulation. First, the animation thread updates the length and speed of the mass while the Swing thread can also change them, during a mouse drag or when Ok is pressed. A step can therefore mix old and new values and make the mass jump. Second, typing a mass of 0 and pressing Ok is accepted, which gives an infinite ksm and breaks the motion. A zero mass should be refused and the previous value kept, just as blank or unparsable input already is.

The loop repaints, then, unless `d.deplace` is set, clamps `cmd.l` to `cmd.limit` and advances `cmd.lp` and `cmd.l` by `dt`. It then sleeps for `cmd.tempo`. None of this holds a lock. On the event thread, `mouseDragged` computes a new `L` from the cursor and probably writes it into the shared length. The Ok branch of `actionPerformed` rewrites `k`, `dt`, `m` and friends, and the existing tests show it also resets `ksm` and `lp`. Either of these can run between the two integration lines, so one step sees half-updated state. `deplace` is also only checked once, before the step.

I'll use `cmd` as the single monitor. The loop wraps the whole `if (!d.deplace)` block in `synchronized (cmd)` and leaves the sleep outside, so the event thread is never held for a full `tempo`. `mouseDragged` takes the same lock inside its `deplace` branch. Making `actionPerformed` a synchronized method locks `this`. That should be the same object as `cmd`, since the handler reads `tfk`, `tm` and `ok` as its own fields and the tests reach them through `r.cmd`. I still need to confirm that no other listener class is involved. Locking `d` instead would not cover the Ok handler without extra code.

For the mass, I parse into a local `masse` and assign it to `m` only if it is strictly greater than zero. The field is then rewritten from `m`, so the user sees the value that was kept. `Math.abs` already removes negative signs, so zero is the case that matters, and `-0` also fails the test. The existing comment about zero being kept must change. The test should enter "0" after a mass of 2, press Ok, and check that the field reads "2.0" and that `ksm` stays at 10.0.